On the local front door screen, two things go wrong. First, opening a page from an item that is not an icon grid item, or that has no label, makes the page title the literal word "null". Second, tapping the star that marks the default local market flips its state even when saving that choice fails. The cached flag then disagrees with what is actually stored. Titles should never read "null", and the star should reflect only saved state.

In enteredInstantiatePage, the requested item is cast with as? to CNBIconGridItem. The code then calls toString() on gridItem?.label. When the cast fails or the label is null, Kotlin's toString on a nullable receiver returns "null", and that string ends up in pageName. I want to call toString only on a non-null label and otherwise leave pageName at whatever it already holds. Leaving it unchanged seems better than substituting an empty string, because a previous or default title is more useful than a blank one.

The star listener currently flips isDefaultLocalMarket before it calls saveIsDefaultLocalMarketToDisk(!it), and it ignores the Boolean that call returns. I'll make the flag depend on that result: flip it only when the save succeeds. On failure, call populateNavButtons(it) so the icon shows the old value again. That matters because the existing comment says the save method redraws the star itself, probably before the write's outcome is known, so the failure path needs an explicit restore. Tests should check that a non-grid or unlabeled item leaves pageName unchanged. They should also check that a failed save leaves isDefaultLocalMarket and the star icon as they were.